The shared screen helper used by the UI tests makes them depend on order and timing. Only the select-mixer tests mark the device as on Wi-Fi, so any other suite that opens the select screen can get a "no Wi-Fi" alert. The hide-unused-channels setting is reset only by the settings tests and leaks into later tests. The password step treats any showing dialog as the password prompt. The idle helper waits on the wall clock without checking that the main looper's clock has moved, so delayed posts and animations may not have run when it returns. Every test should start from the same clean state and wait for the right things.

Right now `idle(ms)` calls `Looping.until(() -> false, ms)`. The condition is never true, so it only returns when the timeout runs out, which probably means it is measured in real time. Nothing checks that the main looper's `SystemClock.uptimeMillis()` has moved forward by `ms`, and that is the clock that delayed posts and animations run on. I want `idle` to take the current uptime, add `ms`, and loop until uptime reaches that point, with a generous cap of `ms + 60000` so a stuck clock cannot hang a test forever. I think `Looping` steps the clock in small increments, so real time probably passes as well. I will note that in the doc comment, but I still need to check the stepping code.

The Wi-Fi setup is in a `@Before` in `SelectMixerScreenTest`, but `MixerScreens` is the entry point every suite uses. Robolectric's default `WifiInfo` is not associated, so other suites that go through the select screen get the alert. Putting the `ShadowWifiInfo` set to `SupplicantState.COMPLETED` into the `MixerScreens` constructor covers every user, and the per-suite `@Before` and its imports can go. The removed `@Before` also called `setWifiEnabled(true)`. The constructor only sets the connection info, so I need to check that nothing still depends on Wi-Fi being enabled. In the same way, `SettingsTest` resets `MainMixerView.setOnHideUnusedChannels(false)` in its tear-down, but that static setting outlives any single suite. Resetting it in the helper's close path, next to the other connection clean-up, fixes it for everyone, and the line in `SettingsTest` can be dropped.

The password step waits for `cv.dialog != null && cv.dialog.isShowing()`. That field can hold another dialog, for example an alert that comes up before the prompt, so the wait passes too early and the password goes into the wrong view. Waiting until `alertTitle()` equals `R.string.passwordEnterPopupTitle` ties the wait to the actual prompt. `SelectMixerScreenTest` has the same check in its password test and should change the same way.

Some related state also leaks or drifts. `ProtocolTest` should clear `cf.discoveredDevice` when it tears down so later tests do not find stale mixers. The reconnect test's "not yet reconnected" window should count from the moment the connection is lost, not from after the console restarts, so time spent before the restart is counted too. The tests themselves pin all this down: suites other than the select tests must get through the select screen without an alert, settings tests must run in any order, and password tests must fill in the real prompt.